The ROM uninstall screen still uses the old dialog and root-guide helpers. The rest of the app is moving to the consolidated confirm-dialog and root helper APIs, so these calls should move too. Two places are affected: the warning shown when there is no SD card for backing up APKs, and the guide opened when root is needed. Both should keep the same text, buttons and behavior.

Today, when ApkFileChecker.isSdcardAvailable() returns false before backing up the selected packages, SoftwareRomUninstallActivity calls InfoDialog.show with the no-sdcard message, the warm-reminder title and an OK label. On the root path it calls RootHelpLauncher.launch after the database update with "1". Other screens, such as ServerBackupDoing, are moving one-button messages to ConfirmDialog.showMessage. I want this activity to match, so the older entry points can eventually go away. My plan is to call com.jallaren.antivirus.ui.dialog.ConfirmDialog.showMessage with the same three resource ids, and RootHelper.showRootGuide with the activity.

One catch is naming. The file already imports com.jallaren.antivirus.ui.ConfirmDialog, a different class. Importing the dialog-package ConfirmDialog would clash with it, so I use the fully qualified name at the call site and keep the existing import. I drop the InfoDialog and RootHelpLauncher imports and import RootHelper instead. I still need to check that showMessage accepts (Context, int, int, int) in that order (message, title, button), and that showRootGuide behaves like the old launcher. A test should confirm that with no SD card the same warning appears and the backup does not start, and that the root-needed path still opens the guide after writing the "1" flag.